Several catch blocks in the authenticator code call e.toString() and throw away the result. In other places, toString() or getter calls run purely for their side effect and do nothing. It reads as though errors are handled when they are not. I want the empty handlers to say plainly that the exception is ignored, and the no-op calls gone, with behaviour unchanged.

In FingerprintAuthenticator3, reading the properties JSON swallows IOException and JSONException. So do the lookups of "biometricsDirectCallbackEnable" and the fail count, which catch JSONException or NullPointerException. Each of these handlers calls e.toString() and discards the string. That call does nothing useful, and a reader could mistake it for logging. If I replace it with a "// ignored" comment, the intent is honest and control flow stays exactly the same. When json_obj is null, the defaults still apply: biometricsDirectCallbackEnabled stays false, and the fail count stays -1.

I could add real logging instead. That would change output, though, and this cleanup is meant to be behaviour-neutral. The same pattern shows up in the other authenticators, in KeyHandleStore and in the command handlers. There are also discarded Objects.toString, Arrays.toString and getResult calls. Dropping those makes the Objects and Arrays imports unused in some files, so I'll check each file's imports. If a catch block still has a real statement, such as an assignment or return, it needs no comment. Existing tests should pass unchanged, and a test could pin the defaults used when the file is missing.